NoteObject creates its undo steps with bare integer type codes. The order change uses 7, the layout change uses 5 and the delete uses 4. Nothing in this file says what those numbers mean. If the undo type numbering changes elsewhere, these calls can silently record the wrong kind of undo step. I want these three call sites to refer to the undo types by name, using the definitions the undo package already provides. Behaviour must not change. Undo and redo of reordering, moving or resizing, and deleting a note object should work exactly as they do now.

In NoteObject, three places construct undo steps with literal type codes. The reorder path builds an UndoNoteObjectOrder with 7 before setting the before and after order ids. The layout path builds an UndoNoteObjectLayout with 5 when left, top, width, height or rotation changed, but only for objects that are not camera objects. The delete path builds an UndoNoteObject with 4, mCurrentOrderId and the object itself. The numbers probably match type constants defined in the undo package. Because they are written out by hand, a reader cannot tell that 5 means layout, and a renumbering in UndoObjectData would drift out of sync without any error.

I plan to import UndoObjectData and pass UNDO_TYPE_NOTEOBJECT_ORDER, UNDO_TYPE_NOTEOBJECT_LAYOUT and UNDO_TYPE_NOTEOBJECT_DELETE in place of the literals. I prefer referencing the existing constants over adding private constants in NoteObject, because a local copy would just duplicate the mapping and drift the same way. I also leave the constructor signatures alone and don't switch the type to an enum. That would touch every undo class and whatever consumes the type codes, which is far beyond this cleanup.

The main risk is a value mismatch. Before relying on this, I need to check that those three constants in UndoObjectData really equal 7, 5 and 4. If one differs, this cleanup changes which undo handler runs. It is also worth a look whether other classes still pass bare numbers to undo constructors. A test should assert that each of the three undo objects reports the expected type after a reorder, a layout change and a delete, and that applying undo restores the previous order, layout or presence of the object.